When saving a sound to the device's audio library fails partway through, such as when the copy breaks or the stream cannot be opened, a half-written entry remains in shared storage. A failed save should leave no broken or pending file behind. This matters because leftover entries clutter the user's media library.

Right now the save path in ActivityTask inserts a row into MediaStore.Audio.Media on the "external_primary" volume, declaring the Uri locally inside the try block. It then opens a stream, copies the data, and finally calls update to finish the row. Any Throwable is swallowed and only leaves saved false, so a failure after the insert abandons the row. Because the Uri lives only inside the try, the catch block has no handle on it. To fix this, I declare the Uri before the try, assign it at insert, and in the catch delete it through the activity's ContentResolver when it is non-null.

A null Uri means nothing was inserted, so nothing needs deleting. The delete itself can throw, and that must not escape or stop the result reaching the UI thread, so I wrap it in its own try and ignore errors. saved stays false either way. The same leak exists in the image save paths of TaskRunnable13 and CollageSaveTask, so they get the same treatment. A test should force a copy failure after the insert and check that no row remains and the failure still reaches the UI.